The welcome fragment's Hilt base class does not line up with the libraries the app builds against. Its imports, its binding-type bound and its method annotations refer to component-manager, context, precondition and annotation types that are probably not the Hilt, data binding and AndroidX ones the project uses, so the class is unlikely to compile or to inject correctly. I want it to use the real Hilt, data binding and AndroidX types, the same as the other fragment base classes in the app. Attach, inflation and injection should behave as they do now, so the welcome screen injects its dependencies.

The base class already works the way a Hilt fragment base should. It builds the component manager lazily with double-checked locking on a volatile field and a lock object. On first need it wraps the fragment's context and records whether the getContext fix is disabled. It injects once per instance, guarded by the injected flag. In the Activity overload of onAttach it checks that any re-attach comes from the same activity the kept wrapper holds, and it clones the layout inflater into a wrapper bound to the fragment. None of that logic needs to change. What is wrong is the types it leans on.

The type bound on T is N_2, which is an unclear name. The manager, wrapper, context accessor, holder and precondition types come from app.hilt packages, and the annotations come from app.annotations. These probably do not resolve against the Hilt runtime, or at least do not match what the generated injection code expects. The sibling base for the splash-screen fragment and the binding classes are being moved to the real names in the same way: ViewDataBinding, the Hilt fragment component manager, the generated component manager holder and the AndroidX annotations. This class has to follow so the project builds as one.

I'll bind T to ViewDataBinding and implement GeneratedComponentManagerHolder. The field and getters will be typed as FragmentComponentManager. I'll build the wrapper through FragmentComponentManager.createContextWrapper, both in initializeContext and in onGetLayoutInflater, rather than calling a wrapper constructor directly. Letting the manager create the wrapper is the route Hilt supports, and the sibling base uses the same call. The disabled flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check from Hilt's Preconditions, and the activity lookup from FragmentComponentManager.findActivity. On the annotations, CallSuper replaces the custom call-super marker, and MainThread takes the place of the on-attach marker on the deprecated Activity overload.

I'll also drop final from componentManager() and generatedComponent(), and make createComponentManager protected. That matches the sibling base, where createComponentManager is documented as an override point. A subclass or test can then supply its own manager, and the method stops being part of the public surface. Keeping these methods final would be stricter, but it would diverge from the sibling for no clear gain.

Some behaviour has to stay exactly as it is. The second null check inside the lock must remain so that racing threads cannot build two managers. The precondition must still pass when no wrapper exists yet and fail when a later attach comes from a different activity, with the same message. Injection must still happen only once even though both onAttach overloads reach injectIfNeeded. Beyond this file, the binding classes and the splash-screen base are moving to the real types too, and the new activity base uses them. Any subclass of this base that overrides createComponentManager with public visibility still compiles, since an override may widen access from protected.

For tests, the first thing is that the module compiles and that Hilt's processor accepts the base. Beyond that, a test should check that attaching twice to the same activity keeps one wrapper and injects once. Attaching to a different activity should throw with the existing message. generatedComponent() should return the same component on repeated calls. The inflater from onGetLayoutInflater should carry a context wrapper bound to this fragment.